Three small bugs in the shared activity base class. Reading a configuration flag crashes with a NullPointerException when no configuration row exists. Trimming a phone number to its last digits gives the wrong digits when the input has surrounding spaces. The contact lookup by phone number builds a malformed query and fails to match. All three should behave correctly so flag checks, number normalization and contact matching work reliably.

The flag reader calls getConfiguracion and guards the read with a null and isEmpty check, but then calls bandera.close() unconditionally. When no configuration exists, that throws. I'll close it only when it is non-null, which keeps the default false return intact. In the right-substring helper, number is trimmed but totalLength comes from the untrimmed numero. With leading or trailing spaces the window is shifted, and substring can even run past the end of the shorter string. Taking the length from number fixes both. I should test " 0445512345678 " with the ten-digit case and expect "5512345678", and also check the PY case with nine digits.

The contact lookup builds its selection as NUMBER LIKE %digits%, with no quotes. SQLite can't parse that, so the query fails instead of matching. I could wrap the value in quotes by hand, but passing a ? placeholder with the pattern in selectionArgs is the standard ContentResolver approach and avoids quoting problems. The pattern stays the same: the last ten digits from SubStringRightInicial, trimmed, wrapped in %. I still need to check how the PhoneLookup URI treats a selection, since that provider may partly ignore it. A test should confirm that a stored contact whose number contains those digits is returned, so updateContact gets its names.